FileStore's public methods have single-letter names. The entry point that starts an edit is a(), the freshness check is b(), and every Editor put overload, plus remove, is also called a(). Clear is b(). Call sites can't be read without opening the class, and the Editor comment has to explain which a() does what. The methods should get descriptive names that match the SharedPreferences-style API they imitate, so callers read naturally.

FileStore works like a small file-backed SharedPreferences. a() hands out an Editor. b() reports whether the file's lastModified and length still match the stat values cached at the last read or write. On the Editor, five a(key, value) overloads stage a String, int, long, float or boolean, a(key) stages a removal by storing the Editor itself as a marker, and b() sets mClear. The javadoc had to spell out that "a with a value" means put and "a with a key only" means remove. That shows the naming is the real problem. Overloading on argument type also means a call like a("t2", curTime) silently picks the long overload, with nothing visible at the call site to say so.

I'll rename them to edit(), isCurrent(), putString/putInt/putLong/putFloat/putBoolean, remove() and clear(). These match the Android Editor vocabulary the class already copies. I'm giving each put its own name rather than keeping one overloaded put, because that makes the stored type explicit. The bodies stay exactly as they are, so behavior doesn't change, and the comment drops its letter mapping. Every caller has to follow. MirroredPreferences uses edit() and the Editor put calls. Related renames go along with this: FileStoreDirectory.a becomes open, and StringUtils.a becomes isEmpty. A compile of the whole project is the main check. A test should confirm that each put type round-trips, that remove deletes a key, and that clear is applied before the staged puts.